When a ZIP or RAR archive is opened, the file opener hands it to the system as a WAV audio file, and PNG images are labelled as JPEG. Apps that receive them get the wrong MIME type and may fail to open the file or offer the wrong app. Each file should get its correct type.

In FileOpener the MIME type comes from a chain of url.contains checks. The branch for ".zip" or ".rar" sets "application/x-wav", which is plainly a copy-paste error. The image branch matches ".jpg", ".jpeg" or ".png" but always sets "image/jpeg", so PNGs are mislabelled. Both bugs come from grouped conditions that share one type.

I want the fix to stay inside those two branches. A ternary picks "application/zip" or "application/x-rar-compressed", and "image/jpeg" or "image/png". Splitting each into separate else-if branches would also work, but that grows the chain for no gain. One edge case: because these are contains checks, a URL holding both ".zip" and ".rar" resolves to zip, and a URL holding both ".jpg" and ".png" resolves to jpeg. Earlier branches in the chain may still catch some URLs first; I'm not changing that ordering here. Tests should cover a .zip, a .rar, a .png, a .jpg and a .jpeg URL, checking the type for each.